Rounding throughout the app, including the fling velocity passed to an edge effect's absorb, goes through a project-local MathUtils3 helper. Rounding should instead use Kotlin's standard kotlin.math rounding, so every call site behaves the same and stops depending on that helper.

In EdgeAbsorbHelper the fling velocity is rounded with MathUtils3.roundToInt before it goes to onAbsorb on API 31 and above, or to the older absorb path, when the fling distance fits within the current pull times size. Other files call MathUtils3.roundToInt or MathUtils3.round in the same way. Kotlin's MathKt.roundToInt is the standard equivalent. I am moving every caller to it and importing kotlin.math.MathKt in each file. The velocity logic and the API 31 branch stay as they are.

There are edge cases. roundToInt rounds halves up and throws on NaN, and this probably matches what the helper did, but that still needs a check. Some sites used MathUtils3.round and stored the result in a long or a float. Those now receive an int, which widens without a problem. The double argument in ValueTransformer2 needs an overload that takes a double. A test should pin down rounding at .5 on positive and negative values and the velocity value that reaches onAbsorb.